Several settings change nothing on the launcher. The custom colour typed on the theme colour screen is saved but never reaches the app labels. On the search bar screen, the corners choice is saved under a key the search bar never reads, and voice search is only an entry in the shortcuts multi-select, so the mic stays visible. Users should see each of these settings take effect: labels in the custom colour, corners redrawn, and the mic hidden on both the settings preview and the home screen's search bar. The tests should cover this, not just the saved preferences.

Today the search bar screen saves an int, qsbRadius, under "pref_qsb_radius", offered as two choices, 0 or 24. Voice search is one entry in the qsbShortcuts multi-select. The existing test only checks that "Round" stores 24 under that key, so it passes even though the search bar never reads it. In the same way, the colour test checks customColor only as a saved preference. ColorSettings reads "pref_color_seed" for the label colour, but nothing on the theme colour screen writes that key, so the chosen colour never gets through.

I could teach the search bar to read "pref_qsb_radius", but the search bar already reads its corner style as a boolean under "qsb_new_style". Binding the setting to that key makes it work without touching the view. So qsbRadius becomes a boolean, qsbNewStyle, shown as a SwitchItem. Voice moves out of the shortcuts map into its own boolean, qsbMic, under "pref_show_search_bar_mic" with a default of true, so the mic stays visible until someone turns it off. Lens stays in the multi-select. For colour, ColorSettings takes "pref_custom_color" while "pref_theme_seed" is "custom", which is also its default. When the theme follows another source, it gives 0, which keeps the meaning of "none chosen".

Adding two switches breaks the test's assumption that the logo flag is the last switch on the screen. lastSwitch now points at the wrong row. I'll add a switchOf helper that finds a title's TextView and takes the last child of its parent row, and use it for "Search bar logo". It depends on the switch being the row's last child, which matches how the rows appear to be laid out but is worth confirming. The int-choice assertions go, because that item no longer exists.

The new test has to prove the settings reach the views, not just the preferences. I'll start a ProjektLauncher first, so its search bar exists while the settings change. Then I open the search bar screen and flip "Voice search" and the corners switch, which the test will find by the title "Less rounded corners". After the looper idles, micIcon must be GONE both in the preview HotseatQsbWidget found by search_container_hotseat_google and in the home screen AbstractQsbView with the same id. "qsb_new_style" must also be true. Whether both views react to the mic preference change while already on screen still needs a look at the qsb view code.

For colour, the test enters ABCDEF and then builds a BubbleTextView inside a launcher activity, tagged with a ShortcutInfo. It runs IconStyleHelper.styleLabel on it and expects 0xFFABCDEF as the current text colour. That pins down the full path from the settings field through ColorSettings to a label. The rejected-text check that follows stays as it is.